When saving account details after a hand login, the account database is closed only if the insert-or-update succeeds. If the write throws, the database stays open. It should always be closed after the save attempt, whether the write succeeds or fails, so later accesses start from a consistent state.

In HandLoginModel, the save method calls AccountDbUtils.insertOrUpdateAccount with all the account fields and then calls AccountDbUtils.closeDb on the next line. The comment there says the database is closed right after the write and the next access has to open it again. Because the close is a plain sequential statement, any exception from insertOrUpdateAccount skips it. That leaves the database handle open, which contradicts the comment's assumption. I am wrapping the insert in try and putting closeDb in finally. The exception still propagates unchanged to callers, and I am not catching or swallowing it here. That keeps error behaviour identical apart from the cleanup.

One edge case is closeDb itself throwing inside finally, which would mask the original exception. I am accepting that for now. Other callers of insertOrUpdateAccount elsewhere probably have the same sequential pattern and need a look. A test should make the insert throw and verify that closeDb is still invoked and that the exception still reaches the caller.